The one-to-one video call screen lives in a class called ProfileId, which reads like an identifier rather than a screen. It is easy to confuse with the "ProfileId" preference key and the "profileid" intent extra used right next to it. The class should get a name that clearly marks it as the one-to-one video call activity, and every place that opens it should keep working.

In this activity, two paths start the call screen through `new Intent(ProfileViewActivity.this, ProfileId.class)`. The outgoing path sets "profileid" from `Preference.getInt(..., "ProfileId")` and "friendid" from the result data's "ProfileId" extra, with type "caller". The incoming-call button sets type "recive". With the class also named ProfileId, three lines in a row hold three different "ProfileId"s, and it is hard to tell which one is the screen. The other activities with the incoming-call overlay (Faq, Slot, Spin, Version, Scratch, VideoPhoto, SharEarn, History) do the same thing.

I am renaming the class itself rather than adding an alias or a wrapper. Each caller needs only a new import and class reference. The extras keys and the "recive" spelling stay exactly as they are, because the receiving screen probably reads those values.

The manifest entry for the activity, and the class file in the OnetoOne package, probably need the same rename. Comments in the other activities that still mention ProfileId should be updated too. A check should confirm that both launch paths open the renamed activity with the same extras.